The topic detail dialog is not usable. Its view bindings carry no view ids, so the picture and the six text fields (page name, group, city, time, phone, content) cannot be bound. Its image loading goes through an entry point whose single-letter names are unclear and hard to maintain. The dialog should show the topic's picture with its placeholder, error image and size, fill each field correctly, and build the image address the same way the topic and page lists do.

Right now `picture` carries a bare `@BindView` and `itemViews` a bare `@BindViews`, so ButterKnife has nothing to resolve. The list is also position-sensitive: the comment says index 0 is page name, then group, city, time, phone and content, and that reordering the bound views breaks this. So I bind `imgPicture` and give the ids in exactly that order: `txtPageName`, `txtGroup`, `txtCity`, `txtTime`, `txtPhone`, `txtContent`. The image call is a chain on `t`. Read in order, it starts from the context, takes the URL, sets `ic_gallery` as the placeholder and `ic_camera` as the error image, takes the two dimension resources, and targets the ImageView. I am rewriting it with Picasso's readable API: `placeholder`, `error` and `into`. The sizes are the resource ids `R.dimen.picture_width` and `R.dimen.picture_height`, not pixels, so the call has to be `resizeDimen`, not `resize`.

For the URL I wrap the concatenated path in `GalrirenApplication.serverUrl(...)`, the same as the topic and page adapters. Probably all image addresses then get resolved in one place instead of each screen composing its own. I could have switched to plain `findViewById` calls, but the sibling screens already use annotated ButterKnife bindings, so I keep that for consistency. A test should open the dialog for a known topic and check that each of the six text fields shows its matching value in the stated order. It should also check that the image request uses the expected placeholder, error drawable and dimension resources.